BackupActivity, like many screens, fetches BackupManager by calling into the application's global component on first use. The dependency is hidden and awkward to replace in tests. The screen should declare its BackupManager dependency openly and receive it by injection, the same way as the other screens being moved off the global lookup.

BackupActivity currently holds backupManager as a lazy delegate that calls App.get().component.get(BackupManager::class.java) on first access. That ties the activity to the App singleton and hides what it needs. The same pattern shows up across the UI, in MainActivity, several forum fragments, OnboardingNameFragment and CurrentWeekFragment, and those are all moving to field injection. I'll make backupManager an @Inject lateinit var, import javax.inject.Inject and drop the App import. Everything else in the activity stays as it is.

The catch is timing. A lateinit field is only filled once something performs injection, probably in BaseActivity or through whatever wiring replaces the component lookup. That still needs a look, because without it the first use of backupManager throws. Injection has to happen before any code in onCreate uses the field. A test should confirm the activity starts and reaches a provided BackupManager. Ideally it should also swap in a fake BackupManager to show the dependency can now be replaced.